The shared list adapter and pull-to-refresh view are getting a renamed API. The search screen still calls the old method that empties the suggestion adapter, so it no longer matches the adapter and won't build. Move it over so history and live suggestions keep clearing and refilling as they do today.

The search activity empties its suggestion adapter with clearItems() in three places. One is where history is closed and results are nulled, before notifyDataSetChanged and hiding emptyView. Another is at the start of refreshSuggestions, before history entries are repopulated. The third is in the suggestion callback, when the keyword is non-empty and fresh suggestions replace the list. The adapter's clearing method is now clear(), so each call has to switch over. The addItems calls and the notifyDataSetChanged calls stay exactly as they are.

This is a straight rename. I'm not adding a compatibility alias, because the result screen is moving to clear() at the same time and the old name shouldn't linger. Its refresh callbacks are also being renamed, and setFooterRefreshEnabled is becoming setFooterLocked with the flag inverted. I still need to grep the rest of the project for remaining clearItems callers. A quick check should confirm that typing a keyword replaces the history with suggestions, and that clearing the text shows only history again.